Several home-menu entries currently do nothing when tapped, because their routes in HomeMenuManager are disabled. The dead entries are transfer orders (both kinds), loss orders, overflow orders, customer and internal expense orders, receipt orders, payment orders, advance-receipt and advance-payment orders, account reconciliation, and customer visit analysis. Similar follow-up buttons on the order-success screen are also dead. These screens are needed again, so each menu id should open its screen with the right order type. Users depend on these menus for daily stock and finance work, and a menu that silently does nothing looks broken.

Right now, HomeMenuManager maps numeric menu ids to PageData entries, and each entry names a fragment class plus an optional parameter object. A block of entries is commented out with a "//pending" marker, and so are their imports. The affected ids are 1007, 1008, 1009, 1018, 1010 through 1015, 1017 and 4008. Because those ids are missing from the map, a lookup for them finds nothing, and tapping those menus opens no page. Other pending entries, such as CommodityFragment, ExpenseContractsFragment and AllVisitRecordFragment, stay commented out. I am leaving them alone because their screens are not part of this work.

The cause is simple. The fragments these routes point to were held back, so the routes had to be disabled to keep the code compiling. The fragments are coming back: the createorder loss package, for example, is returning with CreateLossOrderFragment. That means the routes can be live again, and I only need to restore the imports and the map entries as they were written. The parameters already say which variant each screen opens in. TransferOrderType(1) and TransferOrderType(2) split the two transfer menus. CreateOrderVchTypeEntity carries VchType.BSD for loss and VchType.BYD for overflow. KHFYD and NBFYD split customer and internal expense. YSKD and YFKD split advance receipt and advance payment. Receipt (1012), payment (1013), reconciliation (1017) and visit analysis (4008) take no parameter.

I could instead add a new routing path or a feature flag to switch these entries on and off, but that is more machinery than the problem needs. The map is already the single source of truth for menu routing. Putting the entries back where they sat keeps the id-to-screen mapping in one place and matches how the live entries, such as 1001 and 4009, are written.

There are some edge cases. Two ids share a fragment class and differ only in their parameter: 1007 and 1008, 1010 and 1011, and 1014 and 1015. The parameter must stay attached to the right id, because a swap would open the wrong order type with no crash to reveal it. Id 1018 sits between 1009 and 1010 in the source, out of numeric order. That is harmless in a map, but the key still needs checking. I should also make sure no id in the restored block duplicates a key elsewhere in the map, since a later key would silently overwrite an earlier one.

The same disabling happened in OrderSuccessFragment. There, the "continue" actions after saving a receipt (VchType.SKD) or payment (VchType.FKD) call startFragment on the receipt and payment screens. Those calls and their imports have to be restored in the same pass. The expense, prepayment, loss, overflow, transfer and purchase-and-return branches that follow need the same treatment. The order detail pages that HomeMenuManager.jumpToOrderDetail opens are covered by their own test class, so any detail routes that are still disabled probably need a look as well.

A test should open each restored menu id through HomeMenuManager and assert two things: the fragment class that starts, and the parameter it receives. For example, 1008 should give TransferOrderType(2), and 1015 should give VchType.YFKD. That pins the pairing between shared fragment classes and their order types. A second test should save a receipt and a payment on the order-success screen, then check that the follow-up button starts CreateReceiptOrderFragment and CreatePaymentOrderFragment respectively.